The hand-written query classes don't all declare the same parent. Some of them implement the project's own `graphql.model.type.Query` where Apollo's operation type is expected. Others have a `Data` class that implements an oddly named `d0`. The network provider's `fetch` takes Apollo `Query<T>` with `T : Query.Data`, so every query, including `StoresByPlaceIdQuery`, needs to be accepted there. Each query and its `Data` should consistently be an Apollo query.

Right now `StoresByPlaceIdQuery` imports `com.bralenor.domnetworksdk.graphql.model.type.Query` and declares `Query<StoresByPlaceIdQuery.Data>` as its parent. Its `Data` likewise implements that project `Query.Data`. The catch is that `type.Query` is also needed in this file, probably for `Query.type` when building the root `CompiledField`, the way `OrderTrackerDetailsV2Query` uses it. So the simple name `Query` can't point at both types. I keep the import for the schema type and spell out the Apollo supertypes with fully qualified names: `com.apollographql.apollo.api.Query<StoresByPlaceIdQuery.Data>` and `com.apollographql.apollo.api.Query.Data`. I also move the import down into alphabetical order.

An import alias would also avoid the clash. The sibling files already use full qualification, though, so I follow them. Since Apollo's `Query` is now the supertype, members like `rootField()` probably need `override`; that still needs a look here, as in `OrderTrackerDetailsV2Query`. The same edit repeats across the other query classes, including the ones using `d0`. Compilation is the main check. A useful test passes a `StoresByPlaceIdQuery` to `NetworkProvider.fetch` and confirms that the response parses into `Data`.